On the shop list screen, applying a filter from the manager filter view reloads the list more than once after the user has left the screen and come back. Each return makes it worse, causing duplicate network requests and possibly a jumbled list. A filter change should reload the list exactly once, however often the screen is revisited.

In `initData` the fragment registers the "filter" observable as `task` through `RxBusUtils`, but it attaches the `Action1` subscriber in `onResume`. Every time the fragment resumes, a new subscriber is added to the same observable, and nothing in the lifecycle lines I'm touching drops the old one. So after N resumes, one "managerfilter" event runs the handler N times. Each run resets `page` to 1, re-reads `orderField`, `shopPreFix` and `shopkeywords` from `Appcontext`, and calls `requestList("")`, which produces duplicate requests whose responses may race.

The fix is to subscribe once, in `initData`, right after `task` is registered. That ties the subscription's lifetime to the registration, not to the resume cycle. I'll keep the handler body as it is. Tracking a `Subscription` and unsubscribing in `onPause` is the other option, but it would drop filter events sent while another screen is in front, and those are exactly when the user changes the filter. I should still check that the teardown path, probably in `onDestroy`, unregisters "filter", so a recreated fragment doesn't keep stale subscribers. A test should resume the fragment several times, post "managerfilter" once, and assert that exactly one `requestList` call happens with `page` equal to 1.